On the syllabus screen, the class spinner lists each class name only once. When two classes share a name, picking an entry can load the syllabus for the wrong class, because the spinner position no longer matches the class list. Choosing a name in the spinner should always show the syllabus of a class with that name. This keeps the screen right for users whose class list has repeated names.

Today the spinner is filled from Repository.getInstance().getClasses() with duplicate names skipped, keeping the order of first appearance. updateSyllabusList then uses classSpinner.getSelectedItemPosition() directly as an index into getClasses(). It falls back to null only when the position is -1 or past the end of the list. Once a name is dropped as a duplicate, every later spinner position points to an earlier class, so the wrong class is picked. Near the end, a position that is in range can still land on a class whose name differs from the selection.

Instead of keeping a second mapping from position to index, I'll look the class up by the selected item's text. I walk getClasses() and take the first class whose getName() equals classSpinner.getSelectedItem(). If nothing is selected, or no class matches, the result is null and the method returns early, as it does now. With duplicate names, the first class with that name is used. This matches the order the spinner is built in, though the other classes with that name can't be reached from it. AssignmentActivity has the same position-as-index pattern in filterAssignments and in its initial setSelection, so it gets the same fix. A test should set up two classes with the same name plus a third class, select the second entry, and check that the third class's syllabus is the one loaded.